On the resume project detail sheet, a project name made only of spaces gets past the required-name check. The "Project Inserted Successfully" toast can then show even though no entry was added. A blank-looking name should count as empty, prompt "Enter your projectname", and keep the sheet open.

The save handler on tvSave checks et_ProjectNamed with getText().toString().equalsIgnoreCase(""), which uses the untrimmed text. A name of spaces passes that check. The later field checks trim, so the name is dropped there, and the entry is stored only if some other field has text. The success toast still fires whenever the first check passed, so the user can be told a project was inserted when nothing was. The fix is to trim in the first check as well, so it agrees with the checks below. Then the "Enter your projectname" toast shows and the fields aren't cleared.

Trimming the first check seemed simpler than reworking the later logic or moving the toast behind whether something was actually added. Once the name is non-blank after trimming, the entry is probably always added, so the success message becomes accurate. I also need to update the comment near the toast to say the entry was added.

A test should cover three cases. A spaces-only name gives the error toast, adds nothing, and leaves the fields as typed. A padded real name gets through. An empty name still fails as before.